The custom DASH format evaluator is very hard to read and maintain. It works through members named a, b, c, d, e, f, g and j on formats, chunks, representations, segment URIs, the cache and the evaluation result, and its interface methods have single-letter names too. Reviewing the bitrate, width, buffer and cache rules means guessing what each letter stands for, which makes mistakes easy. The evaluator and the types it uses should expose descriptive names for these members, with playback behaviour and format selection left exactly as they are.

Right now the evaluator reads a format's id, bitrate, width, height and label as f.a, f.c, f.f, f.g and f.d. It reads a chunk's end time as j, a period holder's representation map as c, and a representation holder's segment index and representation as d and c. Segment URIs come from rh.e(...), merged ranges from init.a(next), and cache lookups go through cache.b(key, start, length). The Evaluation result is written through evaluation.a, b and c. The comments in the file already explain what these mean. For example, one says that "evaluation.a becomes the new queue length", which shows that the names carry no meaning on their own.

The cause is that the shared types and the FormatEvaluator interface declare these terse names, so every caller inherits them. The lifecycle methods a() and b() are really enable and disable. The cache-lookup overload of a(...) is really findCachedFormat, and the main a(queue, position, formats, evaluation) is really evaluate. I plan to rename at the declaration sites: Format (id, bitrate, width, height, label), MediaChunk (endTimeUs), Representation (format, getInitializationUri, getIndexUri, getCacheKey), RangedUri (start, length, getUriString, attemptMerge), the representation and period holders (segmentIndex, representation, representationHolders, getSegmentUrl), DashChunkSource (getSegmentNum), the cache (isCached), and Evaluation (queueSize, trigger, format). Then I update this evaluator to use the new names.

One alternative is to keep the old members and add descriptive accessors or wrappers in this class. The code already does something like this: it wraps chunks into VideoPlayerMediaChunk so the evaluators read named start, end and format fields. Extending that approach would leave two vocabularies side by side and would still leave the interface methods cryptic. Renaming at the source is cleaner, and the compiler will catch every caller I miss. The VideoPlayerMediaChunk wrapper can stay as it is for now.

Because this is purely a rename, I have to watch that no logic changes with it. A few conditions need care. The bitrate comparisons must keep their direction: cached chunks below the previous bitrate are taken only when the buffer is short, up-switches in the low-buffer branch use a strict less-than against bitrateWhenLowBuffer, and refetching applies only when height is below 720 and width is below 1280. formatWidth still has to use the larger of width and height when useMaxDimension is set. Setting the trigger to 3 on a format change, and resetting queueSize to initialIndex when forceInitialIndex is set, must carry over unchanged. Where two one-letter fields shared a letter, such as c for both bitrate on Format and the representation on a holder, I have to map each by context and not by search-and-replace.

Besides the declaring types, every other implementation of FormatEvaluator and every caller of the renamed members has to change in the same step, or the build breaks. DashChunkSource and the cache class are the most likely to be affected, and I still need to check them. Reflection or configuration that refers to these members by string would not be caught by the compiler, so I should search for that as well.

Tests should confirm that behaviour is unchanged. findCachedFormat should return the first format whose segment is cached, and it should skip a lower-bitrate format when the buffer is at or above the target and a previous format exists. evaluate should set trigger 3 when the selection differs from the evaluated format. A queued chunk below 720 in height, below 1280 in width and lower in bitrate and height than the selection should set queueSize to its index. A preferred format id should override the width caps.